The feature preview screen does not line up with the classes it builds on. Several of its calls and overrides use unclear names that probably don't match what the base activity, the pager's page-change callback and the preview adapter expose. As a result the screen likely fails to build or silently loses behaviour, such as the dot indicator following swipes. The screen should build cleanly, hide the action bar, show every feature page and keep the indicator in step. It also needs a named default start page.

Right now `FeaturesPreviewActivity` passes `isFlagSecure = true` by name to `BindingActivity`. It overrides a property `orientation`, calls `D()?.f()` before setting up the views, fills the adapter with `submit`, and overrides `c(position)` on `ViewPager2.OnPageChangeCallback`. None of those names clearly match real members. The callback is the worst of them: unless `c` really exists, it never overrides the page-selected hook, so `viewPagerFeatureIndicator.onPageSelected` would never run. `PreviewPageIndicatorView` already offers `onPageSelected(position)`, which just calls `setCurrentItem`, so the indicator side is ready to use.

I'll fix each call to match the API it targets. The callback becomes `onPageSelected`. The adapter call becomes `submitList`, fed with `FeatureType.entries`, so page order still follows entry order and a start position equal to an ordinal opens that feature. The unclear `D()?.f()` becomes `supportActionBar?.hide()`, keeping the null-safe call so a missing action bar is harmless. The base class probably exposes orientation as a Java-style getter and doesn't accept named arguments. So I'll override `getOrientation()` returning the same 3 and pass the flag positionally, still `true`. I'm not redesigning the base class, only matching it. I'll also add a `START_PAGE` constant of 0 for callers with no start position. Whoever builds `FeaturesPreviewArgs` may want to use it, which I still need to check.

A test should pin down a few things. Swiping moves the indicator's selected dot. The page count equals the number of `FeatureType` entries. `args.startImagePosition` opens the matching page without animation. Tapping an item finishes the activity.